There is currently no way for code outside the map to open a specific info balloon. It should be possible to ask the map view to show one balloon's bubble, so that other highlights are cleared, the map is redrawn and that balloon is highlighted. Features like search results or list selections need this to point the user at a place.

MapView holds an overlayManager and has helpers like the visible-rect computation around getScrollX()/getScrollY(), but it offers nothing for bringing up one balloon. The clear, redraw and highlight sequence probably already exists in InvalidateTask from map.overlay, which takes the overlay manager, the view and a balloon. I still need to check how that task is used today. Wiring a public showInfoBalloon(InfoBalloon) into MapView that builds an InvalidateTask and runs it lets callers rely on the same behaviour instead of copying it. Reimplementing the steps inside MapView would duplicate logic and could drift.

Calling run() directly executes on the caller's thread. That is fine from the UI thread, but background callers would need to post it, and I should check whether InvalidateTask assumes a particular thread. A test should confirm that after the call only the given balloon is highlighted and the view is invalidated. I have not yet looked at how a null balloon should be handled.